The chat typing screen's command setup is hard to read. Each branch of refreshCommands copies `this` into a local alias called `self` and then uses that alias for every field access. The TextBox is created with a bare `0` for its input constraint, and only a comment says this means "any text". The same habits appear in other forms and screens.

We want this code to read as plain, idiomatic Java: fields accessed through `this`, and input constraints written as the named MIDP constants. Behaviour must stay exactly as it is, so that future changes to the editor switching are easier to review.

refreshCommands reads Main.stealthMode into useCanvasEditor and then takes one of two branches. In the TextBox branch it tears down any canvasEditor and creates a 1024-character TextBox if none exists. It then rebuilds the textBoxMenu: Send only when Main.sessionStep is 4, followed by Emoticon, Recent, Preview, Font Setting and Close, and finally attaches the menu. The canvas branch mirrors this. It drops the TextBox, creates a MultiTapTextCanvas(1024) if needed, rebuilds canvasMenu the same way, attaches it and calls resume(). Both branches open by declaring `ChatTypingScreen self = this;` and do everything through `self`. The alias adds nothing and makes a reader stop to check that it really is `this`. The TextBox constraint is passed as the literal 0, and a comment explains that 0 is TextField.ANY.

The fix is a straight substitution. I drop the alias in both branches and use `this` everywhere. I also pass TextField.ANY in place of 0, which means importing javax.microedition.lcdui.TextField. The comment then only needs to say the box takes at most 1024 characters of any text.

I also considered factoring the two near-identical menu-building sequences into one helper that takes the menu and the displayable. I am leaving that out. textBoxMenu and canvasMenu are used through the same calls, but I have not checked that they share a type that would make a helper clean. This pass is meant to change no behaviour, and a larger restructuring would make that harder to verify.

There are a few details to keep intact. The nested null check on canvasEditor after removeCommands looks redundant, but it stays, since removeCommands might conceivably touch the editor. Send must still be added first and only when sessionStep is 4. The canvas branch must still call resume() after attach. TextField.ANY is the constant 0, so the TextBox is constructed the same way as before.

The same cleanup belongs in the other forms. LoadingScreen has `self` aliases and a flag named hasError that actually means "keep going", so it becomes proceed. AddFriendForm, ConferenceForm and LoginForm replace literal constraints, choice types, anchors and timeouts with Choice.EXCLUSIVE, TextField.UNEDITABLE, TextField.PASSWORD, Graphics.TOP | Graphics.LEFT and Alert.FOREVER. RemoveFriendForm drops its assignment-in-condition and alias. A test should confirm that toggling Main.stealthMode swaps the editor in each direction. After a switch, the previous editor should be released and the new one attached, and the command order should be unchanged, with Send present only when sessionStep is 4. The TextBox should still accept 1024 characters of unrestricted input.